In the widget topic DAO implementation, the two methods that take a widget type, one deleting topics and one reading them, name that parameter `str`. A reader has to go up to the SQL or the call sites to learn that it is the widget type bound to `widgetType = ?`. The parameter should carry a name that says what it is. The change is a rename for readability, and behaviour, including null handling, must stay exactly as it is.

Today `deleteWidgetTopics(String str)` and `getWidgetTopics(String str)` both bind their argument as parameter 1 of a query filtering on `widgetType`. In the delete method, `str` feeds `__deleteWidgetTopicsByTypeQuery`. In the read method it feeds the inline "SELECT * from DeskCommunityWidgetTopics WHERE widgetType =?". A null argument takes the `bindNull(1)` branch, and the existing comment notes that this matches nothing. The only problem is the name. `str` says nothing, while the surrounding comments and SQL already speak of a widget type. Renaming it to `widgetType` makes each method read on its own. I rename only the parameter and its uses inside each method. The null check, the bind calls, the transaction handling and the cursor cleanup all stay as they are.

Both methods override members of `ZDPWidgetTopicDAO`. Java does not require parameter names to match across an override, so nothing else needs to change for the code to compile. Still, it is probably worth checking whether the abstract declarations use a different name and aligning them later if so. Callers are unaffected because Java calls are positional. Tests only need to confirm that nothing changed: topics of a given type can still be fetched and deleted, and passing null still deletes and returns nothing.